The null checks in the category button binding call `i2.n.b.e.e`, a helper whose name says nothing about what it does. The codebase is moving its parameter null checks to the standard Kotlin intrinsic. This file should follow so that every check reads the same and its intent is clear.

In `CategoryItemBinding`, when `flagsCategory` is nonzero and `color` is not null, the code checks `button` and `color` for null by calling `i2.n.b.e.e` with the labels "button" and "hex". Then it sets the background tint from `Color.parseColor(color)`. The helper's name is unclear. Other classes that take a JWT, an emitter or an application are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should use the same call to stay consistent.

I'll import `Intrinsics` and call `checkNotNullParameter`, keeping the same arguments and the same labels, so any error message keeps the parameter name. The condition that guards the block does not change, so the tint logic is untouched. `color` is already known to be non-null inside that branch, which means the "hex" check cannot fail there.

It is still worth a look for any leftover references to `i2.n.b.e`, and for whether that class can be dropped once nothing uses it. A test should confirm that a valid hex color still tints the button, and that nothing is applied when `flagsCategory` is zero.